The coverage probe setup in IBeaconRepository and its sibling classes calls an unclearly named helper, i.a.a.a.b.f_2.a, to get its probe array. I want it to call the JaCoCo offline agent runtime directly, so the instrumented classes link against the real coverage runtime and record hits.

Right now IBeaconRepository's $jacocoInit returns the cached $jacocoData when it is set. Otherwise it calls f_2.a with a long class id, the slash-separated class name and the probe count 23, then stores the result. The purpose of f_2 is unclear from its name. The offline-instrumentation convention expects this call to go to the agent runtime's Offline.getProbes, which takes the same three arguments. So I point the call and the import at org.jacoco.agent.rt.internal_aeaf9ab.Offline. I keep the id, the name string and the count exactly as they are, because the probe data is probably matched by id and name, and changing them would break that mapping.

The same swap has to go into every class that uses the helper. Some of them import f_2. Others write out the fully qualified i.a.a.a.b.f_2.a in their own $jacocoInit or getProbes methods. Once no caller is left, f_2 itself still needs a look to decide whether it can be deleted. A test should check that $jacocoInit returns an array of 23 probes and that a second call returns the same cached array.